In the RvMorAdapter, the field that remembers which row's heart was tapped last has the one-letter name `j`. That name says nothing about what it holds. Inside the click handler it also sits right beside the loop-style index `i`, so it is easy to misread. It should have a descriptive name, and the heart-tap behaviour must stay exactly as it is.

The adapter keeps an int `j`, which starts at -1, as the position of the row whose heart was tapped last. Its doc comment says so. In the heart click handler, the code compares `j` with the tapped position `i`. When they differ, it resets the tap counter `colle` to 0 and stores `i` in `j`. Because the field starts at -1, the first tap always resets `colle`. With `i` and `j` side by side, the comparison reads like two loop counters, not "is this a different row than last time".

I'm renaming the field to `lastTapped`. The existing comment can stay as it is, because it already describes the field's meaning. The initial value of -1, the `!=` comparison and the assignment stay the same, so behaviour should not change. The field is private, so the rename probably touches only the uses inside this handler. Other references in the class still need a check. The useful test is the one the inline comment describes: taps on row 3, then a tap on row 5, with `colle` resetting when the row changes.